The compose replay lambdas in the transaction screens, including ComposableCallF, depend on opaque helper names: p_2 for the two-argument function type, B_2.t for the changed-flags adjustment and A_2.a as the return value. Nobody can tell what they mean without tracing them. These classes should use the standard Kotlin and Compose runtime types, matching the sibling classes, so they are readable and their behavior stays unchanged.

ComposableCallF implements p_2. Its invoke switches on switchCase. Case 0 calls EmptyTransactionListContent with the captured text and modifier, and every other value calls TariffCardBlockKt.MiniHeader. Both branches pass B_2.t(1) as the changed value and return A_2.a. Judging from the call sites, B_2.t adjusts the changed flags before a restart, A_2.a is the Unit singleton and p_2 is the two-argument function interface. The sibling lambdas ComposableCallE, G and H, SpacerLambda and the others make the same substitution. So I'm swapping in the real names: Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A local alias or wrapper would keep the indirection that makes these classes hard to read, so I'm not adding one.

This only works if the three names really are the same things, so that the argument to updateChangedFlags stays 1 in both branches and the returned object is identical. Anything that casts these lambdas to p_2 or checks for that type probably needs a look. If p_2 is a separate interface and not just another name for Function2, those callers would break. The imports change in lockstep, so nothing else in the class body moves. A test should confirm that switchCase 0 still renders the empty transaction list and any other value renders the mini header, each receiving updateChangedFlags(1) and returning Unit.